Several tests that each start the host through the shared test support can't run one after another in the same run. Whatever one test leaves behind breaks the next: the signed-in user, the earn module's stored state, and the time of the last tap. The main screen that opens after the statement is agreed can also be mistaken for the screen a test is waiting for. I want every test to start from a clean new-user state, even when other tests ran before it. That way the new tests for the second withdraw screen, the card page and the sign-in week, can sit beside the existing cash withdraw test.

Right now `startHost` calls `newUser`, logs out the `UserInfoManager` singleton, and waits for the activity that `agreeToStatement` leads to before it builds `HostActivity`. `nextStarted` waits until the activity's shadow has any next started intent. It takes that intent and asserts that its class is the wanted type. Both helpers assume a test runs alone and that nothing else starts a screen in the meantime.

Those assumptions fail once a second test runs in the same JVM. The earn module keeps its store in the `sp_name_withdraw` preferences behind a static cache, and that outlives the test. So does `DeviceUtils.lastClickTime`, which drops a tap that lands too soon after the previous one. The host's clock starts again with each test, so a leftover value can make the first taps of a new test look like double taps, and they are silently ignored. The main screen started after the statement also turns up in the started-activity queue. That queue is probably shared across activities under Robolectric, so `nextStarted` on the host or withdraw page can pick it up first and fail its assertion.

For the static state, I'll clear the `sp_name_withdraw` preferences through `SharedPrefsWrapper` and reset `lastClickTime` to 0 with `ReflectionHelpers`. The reflection ties the helper to that field's name, and it still needs a look if the field is renamed. I'll also stop waiting for the main screen in `startHost`. Instead I'll just agree and then idle two seconds, because the start schedules delayed work a second on that preloads the red packet's video. In `nextStarted`, I'll drain started intents inside the `waitUntil` until one matches the type, passing over the others. If the wanted screen never starts, the wait times out with its message rather than failing on the wrong class. One trade-off is that screens that don't match are consumed, so a test can't later ask for one of those. The `assertEquals` import then goes.

The cash withdraw test keeps working with the new `nextStarted`. It also tightens its refusal check to a `WithdrawIndexedDialog`, since another dialog could now be on top. The new card and sign-in tests each call `startHost` and should pass both alone and after the others. Running them together should confirm that taps aren't dropped, that the card balance starts empty, and that the wanted screen's intent is returned even though the main screen was started first.